DyServiceFactory offers two ways to reach the same DyApiService: the `service` property and a `getService()` function that only forwards to it. Because both exist, the property's JVM getter carries an unusual name. Callers mix the two forms, which is confusing. The factory should expose one access path, and every caller, including the home presenter's counsel, remark, end-service and status calls, should use it.

Right now `service` returns the instance passed to setService if there is one. Otherwise it asks ServiceFactory again on every read for DyApi.CP_URL. The `getService()` function only returns `service`. The two would have the same JVM signature, so the property getter carries `@get:JvmName("serviceProperty")` to avoid the clash. The result is one Kotlin function and a property whose Java-side name is unclear. I keep the property and drop the forwarding function, since property access is the idiomatic Kotlin form and the function adds nothing. Once the function is gone the clash goes away, and the JvmName annotation can go too. The getter then compiles to a plain `getService()`, so Java code calling `getService()` on the object instance should keep working. Anything calling `serviceProperty()` would break and still needs a search. Deprecating the function first is an option, but it would keep the annotation and the split for no real gain.

Every Kotlin caller has to move from `getService()` to `.service`. That covers this presenter's counselReply, updateRemark, revisitOver and updateStatus calls and the many other presenters and view models. The getter body stays as it is, so the setService override and the per-read lookup behave as before. A test should check that a service given to setService is what `service` returns, and that without one the lookup still falls back to ServiceFactory. The project should also still build with no remaining references to the removed function.